After deleting or duplicating an invoice, returning to the all-invoices tab, or reloading invoices, the all-invoices list can show stale or wrong data. A running invoice counter carries over from the previous load. Each fresh load or refresh should start that count from zero so the list reflects the current invoices.

In AllInvoiceFragment, `PrefKeys.invoiceCount` persists across loads. There are several refresh paths. The tab-selection branch calls `binding!!.filterList.observeData()` when an adapter already exists, and otherwise calls `loadInvoices("all")`. The delete and duplicate success callbacks show a snackbar and then call `observeData()`. `loadInvoices` itself calls `showDemo()` and then requests the first page. None of these resets the counter, so a refresh probably picks up where the previous session left off. That can skew paging offsets or totals. I have not confirmed exactly how the counter is consumed elsewhere, so that still needs a look.

The fix is to set `PrefKeys.invoiceCount = 0` right before each refresh: in the existing-adapter branch, in both success callbacks, and in `loadInvoices` right after `showDemo()`. Resetting it inside `observeData` is an alternative, but it is a shared list helper that other screens probably use, so I keep the reset local to this fragment. A test should check that after a delete, a duplicate, or a tab reselect, the counter is zero before the next load.